The fighter AI controller no longer lines up with the names used by its base fighter class, the global game data and the vector type, all of which have been renamed. It still refers to the old member and table names, so it no longer builds against the rest of the project, and its two hook methods would stop overriding the base class. The AI should use the current names throughout while keeping exactly the same behaviour: same decisions, same timings, same key presses. Its comments should use the same names too.

The AI class is a state machine layered on Fighter. Its own `state` field drives planning: 0 is idle, 1 is mashing while grappled, 2 to 14 are approach, turn, attack and defend phases. It reads many base members to make those decisions: a second state-like value it calls `action`, a `distance`, a `speed`, a `keysDown` array, predicates such as `isGrappled`, `isUnderAttack`, `isStanding`, `isAttached` and `isMoveReady`, and the key helpers `pressKey`, `pressKeyEx` and `releaseKey`. It also indexes GameData tables by `comboCount`. The base class, GameData and the vector type now use other names for all of these. In GameData the tables are `hitWindows`, `missWindows`, `blockFactors`, `dodgeFactors`, `kickFactors`, `jumpFactors`, and the index is `comboHits`. The base members become `state`, `radius`, `moveSpeed`, `keyHeld`, `isFinisher`, `isBlocking`, `isActiveState`, `isKicking`, `isInReach`, `press` and `release`. The vector method is now `copyFrom`. The AI has to follow.

The tricky part is `action`. The base field is now called `state`, and that clashes with the AI's own private `state`. If I turned every `this.action` into `this.state`, the subclass field would shadow it. `canAct` would then test the planner state twice and never look at the fighter's real state, and case 3, the approach branch, and the `applyHit` check against 5 would all read the wrong value. So each old `action` read becomes `super.state`, and `this.state` is left for the planner. The opponent has no such shadowing, so `this.opponent.state` is fine. The same goes for `setAction`: the AI already has a private `setState(int, boolean)`, so I call `super.setState(17)` and `super.setState(5)` to make clear these set the fighter state and not the plan.

The two hooks matter in the same way. `onMoveStarted` and `onHit` override base methods that are probably now `applyHit` and `attachTo`. If I left the old names, they would become plain unused methods. Then `lastMove` would never be recorded, the kick/counter logic would stop running, and the re-plan after being struck would go away, all without a build error. Both need renaming, along with their `super` calls. `pressKeyEx(key, false)` maps onto the two-argument `press` overload, and the one-argument form maps to `press(key)`. I'm relying on the base class offering both overloads, which I still need to check.

I'm not restructuring anything. The thresholds stay as they are: 0.12 + 0.18 * (1 - currentSpeed), 0.14, 7.853982 and 3.1 progress rates, 2.0 and 3.5 ranges, 6.0 seconds, 0.9 and 0.75 chances. So do the case layout and the double press-release in state 12. Comments that name `keysDown` get updated so they don't describe a field that no longer exists.

Beyond this class, the callers of GameData shown alongside (menu option strings, select screen) are being moved to the new names in the same sweep. Any other code that still calls `onMoveStarted`/`onHit` or uses `comboCount` still needs a look before this builds.

A test should pin down that behaviour is unchanged rather than the names. `canAct` should return false for each excluded fighter state (0, 7, 9, 10, 12, 13, 15) and for planner states 5, 6, 7 and 12. `applyHit` should return the base result and set `lastMove`. A hit while acting outside state 14 should still re-plan. In state 4 with a finisher opponent, the fighter state should be set to 17 through the base setter, not the private planner one. And state 0 should release all four keys.